The adapter that lists a user's posts decides the row layout, which fields to show and which delete call to make by comparing its list type against the bare numbers 12 and 13. Readers cannot tell which list each number means. The adapter can also drift from the screens that create it with a type, since they may use their own named values. The adapter should identify the "latest reply" and "publish history" lists by the project's shared names, with no change to what any list shows or deletes.

Today `MinePostAdapter` checks `type == 12` in four places: when it picks `item_mine_post` or `item_mine_post_new` to inflate, in the `switch` that fills the row, in the leftover `postUser` block, and in the delete click handler. That handler calls `delCommunityPost` with `postId` for type 12 and `delCommunity` with the captured id otherwise. The `switch` also has a `case 13` for the publish-history rows, which read `comTitle`, `comContent` and `comId`. Nothing in the adapter says what 12 or 13 mean. That meaning has to match whatever the calling screens pass in, and a bare number hides that link.

I plan to use `Constants.POST_LATEST_REPLY` for 12 and `Constants.POST_PUBLISH_HISTORY` for 13 throughout the adapter, and add the `Constants` import. Only this file changes, so those fields probably already exist in `Constants`. I still need to confirm they hold exactly 12 and 13. If they don't, rows would silently fall through the `switch`, and the delete handler would take the `delCommunity` branch. I also need to confirm they are `static final int` fields initialised with literal values, because `switch` case labels must be compile-time constants. Inventing a local enum or private fields would just duplicate what the project already names, so I'll reuse the shared ones.

Behaviour should not change. For any other type, the rows still keep whatever a recycled view last showed and `id` stays null, as the existing comment warns. That is a separate matter. The comment still mentions "types 12 and 13" by number, which remains accurate. A test should check two things. A latest-reply adapter should inflate `item_mine_post`, show `postContent`, and send a delete through `delCommunityPost` with the `postId`. A publish-history adapter should inflate `item_mine_post_new`, show the title and content, and delete through `delCommunity` with `comId`.